FavoriteTeamRepository still calls the environment profiles repository through an older API. It invokes profileNameFlow() as a function and builds per-profile preference keys with prefKey(...). The repository now exposes profileNameFlow as a property and prefixKey(...) as the key helper, and other callers such as the settings and push group view models are moving to those names. The favorite team code needs to follow, so it compiles against the current repository and keeps reading and writing the same profile-scoped favorite team preferences, namely uuid, id, name and color.

Today FavoriteTeamRepository gets its data in two ways. First, getFavoriteTeamFlow calls envRepo.profileNameFlow(), and on every profile change it flatMapLatests into a combine of four preferenceFlow reads. Those reads are uuid with default "", id with default -1, name with default "", and color with default "". Second, clearFavoriteTeam and the team-saving function write those four keys inside a sharedPreferences.edit block. Every key passes through envRepo.prefKey(...), so each profile keeps its own favorite team.

The environment profiles repository has moved on. The profile name stream is now a property, profileNameFlow. The prefixing helper is now prefixKey, the name the PushGroupViewModel and SettingsViewModel now call as well, in place of profileKey and prefixedKey. Those view models use a mix of old helper names, so the current call sites here probably no longer compile either. The fix here is purely mechanical. I drop the call parentheses on profileNameFlow and rename every prefKey to prefixKey.

I could add a forwarding prefKey alias on the repository so that this file stays untouched. I choose not to. Other callers are converging on one name, and keeping a second name would let the API drift again. I also keep the literal key strings exactly as they are ("PREFS_KEY_FAV_TEAM_UUID", "_ID", "_NAME", "_COLOR"). If prefixKey produces the same prefix that the old helper did, then existing stored favorites stay readable. That is worth confirming against prefixKey's implementation before assuming it, because a changed prefix would silently reset every user's favorite team.

The behavior has to stay the same. The -1 default for the id must keep matching both the value clearFavoriteTeam writes and the value that intOrNegativeOne yields when the team is saved; the existing comment depends on that. The uuid-empty check in the combine lambda still decides when the flow emits no team. Switching profiles must still re-subscribe through flatMapLatest, so that each profile reads its own keys. Because profileNameFlow is now a property, I should check that it is a stable Flow instance and not recreated on each access. Either way works with flatMapLatest, but the check is still worth doing.

A test should pin down three things, using a fake envRepo and in-memory preferences. Saving a team and then collecting getFavoriteTeamFlow must return the same uuid, id, name and color. After clearFavoriteTeam the flow must emit the empty result. Switching the profile name must change which prefixed keys are read, so a favorite saved under one profile does not show up under another. A further check that the stored key strings are what prefixKey produces would catch any drift in the prefix.